When paying a credit card with a listed due amount (total due or minimum due), the form is accepted without checking the favorite name or the authentication method. These checks should apply here as they already do for a typed-in amount. Otherwise incomplete payments slip through. The default selection should also come up in a consistent state.

The validation method branches on payAmountMode. When the mode is not 2, meaning the amount comes from a listed due row, it returns true at once. That return skips the favorite-name and authentication-method checks that follow. Besides the branch before it, only mode 2, the typed amount, ever reaches them. The fix is to stop returning early in that branch and let control fall through to the shared checks. I keep the branch and leave only a comment, so the mode-2 amount checks stay as they are. Copying the favorite and auth checks into the branch would only duplicate logic that already sits below.

There is a second gap where the list is built and the total-due row is preselected. There, dueAmountItem is set, but payAmountMode is not reset. A stale value, possibly 2, could then send validation down the wrong path. So I set payAmountMode to 0 next to the preselection. A test should confirm that a listed-row payment with an empty favorite name or no auth method fails validation, and that a complete one passes.